The battery color array setter doesn't compile against the standard Scala library because of how it refers to Scala's arrow-pair helper. Like the other hook and util classes, it should build cleanly with javac while recording colors exactly as it does today.

BatteryColorArraySetter records each field's int array into the Map held in outer.colorsArr. It builds the pair through Predef's ArrowAssoc extension, which it imports as scala.Predef$ArrowAssoc$. javac probably reads the library's inner-class metadata and treats that class as a member of Predef, so the flat binary name does not resolve. Keeping the import is not an option. I'll import scala.Predef and write Predef.ArrowAssoc$.MODULE$.$minus$greater$extension. The Predef$.MODULE$.ArrowAssoc call stays as it is, because Predef$ is a top-level class.

Behavior must not change. The array is still cloned with colors.clone() before storing, and Map.$plus still replaces an earlier entry that has the same field name. The sibling setters and appliers use the same import and need the same fix. Tests should check two things: changing the source array after recording leaves the stored copy unchanged, and a repeated name overwrites its earlier entry.